The winner adapters and related screens fetch backgrounds and colours through an unclear helper class, `gd`. Nobody can tell at a glance what its calls do, so the code is hard to read and maintain. These lookups should go through the standard support-library API.

In this adapter, the highlighted row sets the tvCongo background from `gd.a(context, R.drawable.button_congrats)`. It does this in both branches of the JELLY_BEAN check: setBackgroundDrawable below API 16, setBackground otherwise. The call shape, a context plus a drawable id returning a Drawable, probably matches ContextCompat.getDrawable. Elsewhere `gd.c(context, R.color.x)` is passed to setTextColor, which fits ContextCompat.getColor. Neither `gd` name says what it does. I swap the import for android.support.v4.content.ContextCompat and call getDrawable directly. I leave the version branch and the rlMain colour as they are, so the change only concerns readability.

The same swap applies in WinnerBidsAdapter, ParticipatedBidAdapter (which uses getColor), KnockoutParticipatedPrizeAdapter, KnockoutPlayActivity and SurveyAdapter. I still need to check whether anything else uses `gd` before the class can go. A check on a pre-16 and a 16+ device should show the same congrats background on the highlighted row.